The atom tab fragment is hard to read and maintain because it calls the view model, the blueprint builders, the view hierarchy flow and the snackbar through unclear method names and an older builder interface. It should use the ordinary public Compose and Material Snackbar calls and the view model's current interface. Behaviour must not change: the progress blueprint shows until the hierarchy arrives, the content keeps its "atomContent" test tag, the network-error snackbar is shown and dismissed as before, and the permission manager is attached on create and cleared on destroy.

The fragment builds its view model through `AtomViewModel.provideFactory(tabBarId = ...)`, sets the permission manager with `setPermissionManager`, and collects `viewHierarchy` with `.b(ProgressViewBlueprint)`. It renders each blueprint with `Compose(this@AtomFragment, block, block.onAppear, layoutTestTag = "atomContent")` and drives the snackbar with `.k()` and `.c(Snackbar.Callback.DISMISS_EVENT_MANUAL)`. These names are unclear, and several of them probably no longer match what the view model and the builders expose. I want the fragment to express the same flow through calls a reader recognises.

The view hierarchy becomes `collectAsState(ProgressViewBlueprint)`, which needs the `collectAsState` import. I also read `state.value ?: ProgressViewBlueprint`, because the flow's element type is probably nullable, and a null must still show the progress blueprint rather than an empty screen. The builder lookup stays keyed on `block::class.java`, so the comment about exact runtime class still holds. The call becomes `Content(block, Modifier.testTag("atomContent"), viewModel)`. The test tag now travels as a modifier, which needs the `Modifier` and `testTag` imports. The view model replaces the fragment and the explicit `onAppear`, so I need to check that builders get their appear handling through the view model parameter. The factory argument is renamed to `id`, and the permission manager becomes a plain property that is assigned on create and set to null on destroy.

For the snackbar I use `show()` and `dismiss()`. As far as I know, `dismiss()` reports a manual dismissal itself, so the passed event constant adds nothing. It is worth checking that the `onDismiss` tracking callback fires the same way on stop and on recovery as it did before. On stop and when the error clears, the snackbar is still dismissed and then set to null, so a later start can show a fresh one.

No other code file moves with this, so the view model and the builder interface probably already have the `id` parameter, the `permissionManager` property and the `Content` signature. I still need to confirm that by compiling. A test should pin down a few things: the progress blueprint shows before any hierarchy is emitted, and also on a null emission. Rendered content carries the "atomContent" tag. The snackbar is shown on a network error and dismissed on stop. The view model's permission manager is null after the fragment is destroyed.